Each key column in the tabtabelacliente table is UNIQUE on its own, so a client can have only one row across all units and a unit only one client. A second price-table row for the same client in another unit is rejected. Rows should be unique only on the unit-and-client pair.

Right now createTable in TabelaClienteDao marks codigoUnidade and codigoCliente UNIQUE one by one. SQLite therefore rejects any second row that repeats either value, even when the other key differs. Valid data is lost for clients served by several units. The comment above the statement already says this behaviour happens, but what we want is a composite key. I'll drop the column-level UNIQUE markers and add a table-level UNIQUE over codigoUnidade and codigoCliente. I'll leave codigoRegiao out of the key. Then I'll rewrite the comment to say the columns identify a row together. The same per-column mistake appears in the sibling DAOs (HistoricoCompra, ClienteCobranca, ClientePlanoPagamento, EstoqueVeiculo, ContatoCliente, HistoricoPedido, and probably others), so they should get the same treatment.

NULLs still don't collide under SQLite UNIQUE, so rows with a null key part can repeat. That stays as before. With ifNotExists true, a table created earlier keeps its old constraints. The upgrade path probably needs a drop and recreate, and that needs a look. A test should check two things. Inserting the same client under two units succeeds, and repeating the exact unit-and-client pair fails.